The default pull-to-refresh setup in the App class calls SmartRefreshLayout members through names like I丨iL, ILil and LIIIiI.I1I_2.I丨L. These are unreadable and do not match the library's public API, so nobody can tell which behaviour each call sets, and the code probably breaks against the real library. The defaults should use the library's documented, readable calls and keep the same intended behaviour.

Right now createDefaultHeader passes LIIIiI.I1I_2.I丨L to setSpinnerStyle. initDefaultLayout then makes six calls on the RefreshLayout with boolean arguments, using names I cannot read. It is unclear what those identifiers point to. The surrounding code uses the normal SmartRefreshLayout API, for example ClassicsHeader, setAccentColorId and setPrimaryColorsId. So the fix is to move these calls onto the public setters of RefreshLayout and onto the SpinnerStyle constants, and import com.scwang.smart.refresh.layout.constant.SpinnerStyle.

The hard part is matching each call to its setter without changing any boolean. I map them in order: over-scroll drag false, over-scroll bounce false, auto load-more false, load-more when content is not full true, scroll content when loaded true, footer follow when no more data false. For the header I use SpinnerStyle.Translate. Nothing else in the file needs to change. The order of calls does not matter, because these are independent flags. I could have added a wrapper or an extension, but that would only hide the API again. A test, or a manual check, should confirm a few things on the default layout: over-scroll is disabled, auto-load is off, load-more still works when content is short, and the header translates rather than stretching.